The Robolectric-based app tour test does not cope with the app playing its sounds. When a screen plays a sound under the test, the media player has no information about the source. The tour should run through the screens with sound playback in place.

The tour test in AppTour first pauses ShadowChoreographer so the pulsing star does not keep the looper busy. It then enables the GPS provider and launches the app's own launch intent. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one, setting a source or preparing it probably fails or throws, so any screen that plays a sound breaks the tour. I could register a MediaInfo for each sound resource one by one. That is brittle, because every new sound would need another entry.

Instead, in tour(), I install a single media info provider next to the choreographer setup. It answers every source with a MediaInfo of duration 1000 and a preparation delay of 0, so playback looks immediate. The provider must be set before the launch intent starts any activity. A check worth making is that the tour now reaches screens that play sounds without a media player error.